The panel drawing code compares booleans to true and turns boolean expressions into booleans with ternaries like `mode == 0 ? true : false`. This is redundant and noisy, and linters flag it. The code should use the boolean expressions directly, with no change in what the panels draw or how the buttons behave.

Right now `updateTypeButton` in LiquifyPanel tests `selected == true`. Its button-layout method passes `mode == 0 ? true : false`, `type == i ? true : false` and similar ternaries to the cancel, type, undo and redo button updaters. The comparisons already give booleans, so the ternaries and the `== true` checks add nothing. I'll write `if(selected)` and pass `mode == 0`, `type == i`, `mode == 1` and `mode == 2` straight through. The parameters are primitive booleans, probably, so there is no null-unboxing case where `== true` would behave differently.

MaskPanel has the same habit in its cancel, undo and redo drawing, on both `enabled` and `selected`, and in its own layout method. Property has it on `adjustment`. I'll clean those up together so the style stays consistent. Nothing about rendering changes, so a test only needs to confirm that each button's selected and enabled state still follows `mode`, `type`, `undo` and `redo` exactly as before.